In BrickRegion, the code that builds and reveals the falling bricks calls each sprite a "row", as if it were a translucent row overlay. That naming misleads anyone reading the animation code. The local names should say what the objects are, individual bricks, and behaviour should stay exactly the same.

In initFallingBricks, the loop runs 20 times and builds a FlashSprite sized activity.cellPadding on both sides from the cube tile set, calls g_() on it and adds it to fallingBricks. The local is named translucentRowSprite. In the display method, the first numRows entries of fallingBricks are fetched and shown through a local named row. Each entry is one cell-sized brick sprite, so both names are probably left over from copied row-overlay code. The stale "end of for each row" comments and the numRows variable carry the same wording.

I am renaming only the two block-scoped locals to brick. Nothing outside their loops refers to them, so no other code has to change. I am leaving numRows, the comments and the field name alone to keep this purely cosmetic. A test could only confirm that the count of sprites created and shown stays the same, which the identical loop logic already ensures.